The membership card in the timeline calls the analytics tracker and the membership-URL helper in a form that no longer matches their current APIs. It needs to line up with them again. Behaviour must stay the same: the ad-loaded and primary-CTA events keep their timeline category and location, and a CTA click with pro monitoring on still opens the membership page, carrying the CMS promo code when there is one.

Right now `MembershipViewHolder` reports the ad-loaded and CTA clicks through `SnowplowTracker.trackCmsEvent`, using named `action`, `category` and `locationId` arguments and `CmsEvent.timelineCategory()`. It opens the membership page through `OfferUtil.buildMembershipUrl` with named `toAndroid` and `promoCode`. `OfferUtil` is a Java class whose `buildMembershipUrl(location, context, Integer deviceId, String promoCode)` is a plain static method. Kotlin cannot use named arguments with Java methods, so that call has to be positional: null for the device, then `cmsContent?.promoCode`. I'll switch the tracking to `SnowplowTracker.trackEvent`, passing action, `CmsEvent.getTimelineFreeUser()` and location id in that order. It is probably also Java-facing, which is why I'm not keeping the named form.

Argument order now carries all the meaning. `deviceId` and `promoCode` have different types, so swapping them fails to compile. The event's action, category and location still need a look against `trackEvent`'s signature. The URL helper omits `device` when it is null or 0 and omits `promo` when the value is null, so a missing `cmsContent` just gives a URL without a promo. I'll stay on the four-argument overload rather than the three-argument one so the promo code isn't dropped. Tests should check three things: the ad-loaded event uses the passed id, the CTA event fires on every click with the current location, and the opened URL has the promo but no device.